The TikTok-style video feed has three problems. If the first video fails to start after a refresh because the list is not laid out yet, swiping back to the first page never plays it. Inserting an ad at an index past the end of the current list can crash. The video player keeps running after the fragment's view is destroyed. All three hurt stability and playback.

After a refresh, the fragment calls setNewData and then posts startPlay(0) with a 50 ms delay. Any exception is swallowed silently. The comment says the failure is dropped because the list may still be empty. The trouble is that mCurPos may then still hold a value that makes a later selection of page 0 look like the current page, so it probably never triggers a start. If the catch resets mCurPos to -1, page 0 counts as a fresh selection later. I should check that the page-change handler really compares against mCurPos. I'll also update the comment so it matches the new behaviour.

In the ad callback, each ad is added at insertIndex into the adapter's data list. If the list shrank, for example after a refresh while the request was in flight, add(insertIndex, …) throws. Skipping the ad with continue when insertIndex exceeds the size only drops that ad, which is better than clamping it to a position nobody chose. Finally, mVideoView is never released when the view goes away, so I'll release it in onDestroyView, guarded by isInitialized. Tests should cover a failed first startPlay followed by selecting page 0, an ad arriving with an out-of-range index, and destroying the view before and after the player is created.